The login helper's method names say little about what they do, and several calls into other utilities use unclear names. This makes the login flow hard to follow and out of step with the rest of the app, which is moving to readable names across modules. The login entry point, the routine that stores a user's info after login, and the calls to the HTTP request builder, the action log and the statistics init should read clearly. Behaviour must not change.

Today `requestLogin` queues the callback when `callbackQueue` holds fewer than 5 entries, then fetches user info with the stored `loginToken`. `saveUserInfo` logs the login result, resets the "privacy" preference to false, stores an empty sex as "C", and for site IDs 148 and 227 calls `Statistics2MainInit.b`. The callees also have unclear names: `setFlag(true)` on the `GetRequest`, `record` on `ActionLogUtils`, and `b`. Other modules are already being moved to readable names, such as `checkUserLogin`, `getUserName`, `onViewClickAgent`, `getIntegralSwitch` and `R2` IDs. So this file should follow, and it must match whatever those library classes now expose.

I'll rename the entry point to `checkLogin` and the save routine to `saveLoginInfo`, since it persists the whole login state and not just the profile. I'll also switch to `accessToken(true)`, `logAction` and `isEnabled` as those classes now define them. Keeping the old names as aliases would leave two names for each method, so I'll do a plain rename instead. Every caller of the two static methods, probably including the `CommonUtils`/`UserService` wiring, needs a look so the build still links. `isEnabled` taking a username and a number is an odd name for that call, so its meaning in `Statistics2MainInit` still needs checking. Tests should pin down that behaviour is unchanged: the queue limit, the token parameter, the privacy reset, the "C" default, and the site-ID condition.